The balance callback on the scratch screen uses a raw, untyped HTTP callback, and it stores and formats the balance through helpers with unclear single-letter names. It should use the named callback, storage and formatting APIs that the other callbacks are moving to. That keeps it consistent with them and easy to read.

Right now BalanceCallback extends HttpCallback with no type argument, so onSucceed receives a plain Object and casts it to HttpData<UserInfoBean>. It saves the balance under "wallet" through c.k.d.d_2.E0, copies it into activity.balanceText, and puts c.k.d.d_2.s0 of it into balanceView. The callback is unparameterized, so the compiler cannot check the response type. The helper names say nothing about what they do. WithdrawBalanceCallback and ScanActivity are being moved onto HttpCallback<HttpData<...>>, AppUtils.putUserString and AppUtils.formatAmount, so I am doing the same here to keep them consistent.

I parameterize the class as HttpCallback<HttpData<UserInfoBean>> and make onSucceed take that type. The existing cast is now redundant but harmless, and I can leave it. The key "wallet" and the order of store, assign and display stay the same. The constructor still takes OnHttpListener. I should probably check that the imports in this file resolve HttpCallback and OnHttpListener from com.hjq.http.listener. A test should show that a successful response writes the balance under "wallet", sets balanceText, and shows the formatted amount.